In the topic details screen, commenting on a floor reloads the whole topic from page one, dropping any pages already loaded. Deleting a floor after jumping to a later page writes the refreshed page into the wrong rows. Both should leave the visible list intact, and tests in several classes need to page forward to prove it.

Today the only way a test loads the next page is a private loadMore in the topic details test. It takes the floors list's adapter, performs a click on the view at getCount() - 1 (the footer), and then calls that class's own later() to let delayed tasks run. The reply test now needs the same step: it loads a second page, waits for 25 floors, comments on a floor, and then checks that 3楼 and 26楼 are still in place. So the helper has to live in ServerTestBase, beside floors and floorCount.

later() belongs to the details test, so the shared helper can't call it. Instead I idle the main looper through Robolectric's shadowOf for a fixed 600 ms, which needs java.time.Duration. That length probably covers the screen's delayed load-more post, but I still need to confirm it against the delay DetailsActivity actually uses. The ListAdapter import moves into the base class, and the private copy is deleted so tests resolve to the inherited method.